While the feed is loading more posts or a page fails, the loading/error footer should appear below the posts. Today it takes the place of the last post, so that post disappears from the list. The footer should be its own extra row after the posts, with every post still shown. It should go away once loading finishes. The same fix is needed in the other feed adapters.

The adapter decides whether to show the network-state footer with shouldShowNetworkState(), which is true when networkState is set and is not LOADED. getItemViewType returns 9 when that is true and position == itemCount - 1. But itemCount is still the paged list's own count, so the last real FeedItem gets view type 9 and is bound as a NetworkStateViewHolder. The footer covers a post instead of following it. The fix is to override getItemCount to add one row while the footer is visible. Then itemCount - 1 points past the posts, and the existing view-type logic becomes correct unchanged.

That exposes a second problem. onBindViewHolder calls getItem(position)!! before it looks at the view type. With the extra row, that position has no backing item, so the read would probably fail there. I'll read the item only inside the ad branch (8) and the feed-item branch. The footer branch binds from networkState alone. The two other feed adapters have the same count and bind pattern, so they get the same edits. DownloadRefreshable now lives in network.repository, so the imports change with it.

A test should check three things. With N items and a loading state, itemCount is N+1, position N has type 9, and position N-1 keeps its normal type. Binding position N must not read an item. With a null or LOADED state, the count stays N.